On the set-receive-number screen, a failed lookup of the incoming DID number wipes out the number and rate the app already had. An error code or an empty reply should leave the stored number and rate as they were, so users don't lose good data.

Right now the code calls getDidIncomingNumber() and copies O_DID_NUM and O_RATE straight into CommonConstant.MY_DID_INCOME_NUMBER and MY_DID_INCOME_RATE. That happens no matter what came back. If the server returns an error, or nothing at all, the number becomes "" and the rate falls back to "Free". That overwrites a number that was valid before, and onResume then parses that blank state. The fix is to read O_RETURN with FormatUtil.getJsString, defaulting to "". Unless it equals "0", return before any assignment. Comparing with the literal "0" first handles a null or missing field without extra checks.

I'm deliberately not treating an empty O_DID_NUM as the failure signal. A successful reply might legitimately carry no number, so only the return code decides. The request still runs on the main thread; that isn't part of this task. A test should give an O_RETURN other than "0", and also a missing one, and check that the stored number and rate are unchanged. A reply with "0" should still update both values and still map a literal "null" rate to "Free".